MainActivity still imports several helpers from the catch-all `unnamed` package even though they are really well-known library types. Among them are the Kotlin reflection and null-check helpers, the Kotlin pair type, the AndroidX view-model lazy and window-compat classes, and the app's own main view model. The aliases hide what the code depends on. They also make it easy for the same type to end up with two identities across files. MainActivity should refer to these types by their real library or app packages, as the neighbouring fragment and activity bases are starting to do, with no change in behaviour.

Today MainActivity builds its `viewModelLazy` through `ClassMapper.getOrCreateKotlinClass(MainActivityViewModel.class)`, passing three `ViewModelProducer` suppliers. In the touch-handling path it zips the stored points with the current `touchPoints` into a list of `ExerciseCover`. It then reads the `first` and `second` fields off each element to get the old and new `TouchPoint`. `Intrinsics`, `ViewModelLazy`, `WindowCompat` and `MainActivityViewModel` all come from `unnamed` as well. The names `ClassMapper` and `ExerciseCover` are unclear. They say nothing about what the types are. In practice they are a Kotlin class-reference lookup and a two-element pair.

The need is plain identification. `ClassMapper.getOrCreateKotlinClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ExerciseCover` is `kotlin.Pair`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `ViewModelLazy` and `WindowCompat` are the AndroidX classes in `androidx.lifecycle` and `androidx.core.view`. `MainActivityViewModel` belongs in `com.dalnolix.geonosis` next to the activity. BaseFragment and BaseHiltActivity are being moved onto the same real imports. If MainActivity kept the aliases, the shared view model would be referenced through two different class names in different files. That is confusing at best.

I am choosing to switch imports rather than keep thin wrapper classes that forward to the library. Wrappers would preserve the obscurity I am trying to remove. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` from Java rather than public fields. So the loop has to call the getters, and the element type of `zip` becomes `Pair`. The loop variable can keep its existing name without harm. The casts to `TouchPoint` stay because `Pair` is used raw here. The squared-distance slop check that follows is untouched. The constructor keeps the same producer ordering: `b2`, then `b`, then `b3`. Only the lookup of the Kotlin class changes, so view-model scoping should be identical.

Other code has to agree. `CollectionUtils.zip` must actually return `kotlin.Pair` instances, or the typed loop will fail. That needs a look, along with any other callers that still expect the old pair type. `ViewModelProducer` must satisfy the supplier types that AndroidX `ViewModelLazy` expects. Any remaining users of the old `unnamed` classes elsewhere need the same treatment so nothing is left pointing at removed types. Once nothing uses them, the old alias classes can probably go.

For tests, I want MainActivity and BaseFragment to resolve the same `MainActivityViewModel` instance from the activity's store, which confirms that the key and class lookup are unchanged. The touch path should keep its behaviour. A mismatched point count still resets the dispatcher. A move whose squared distance exceeds the slop squared still cancels; the comment's example of 6 px in each direction against a slop of 8 gives 72 > 64. Small moves still do not cancel.